The Robolectric test javadocs across the app are tagged with scenario codes such as "jobs.md 1.L", "L1"–"L5", "F1", "B1–B3", "C4" and "I6". These codes point to an external requirements listing. Readers of the tests don't have that listing, so the codes mean nothing to them, and they go out of date as soon as the listing is renumbered. The comments should describe the behaviour each test checks in plain words, with no references to these codes. The test code itself, the test names and the assertions stay exactly as they are.

The sales-plan test class, PlanySprzedazoweTest, has a class javadoc that cites "jobs.md 1.L". Each of its test methods opens its javadoc with a short tag: L1 for the tile list, L2 for the Realizacja tab, L3 for the Zasoby tab, L4 for three tests, and L5 for sending through the sync button. The L4 tests cover editing a recipient with the numeric keypad, searching recipients, and rejecting an over-allocation. After each tag comes an actual description of what the test does. So the tag adds nothing a reader can use, unless they go and find that document and its numbering.

The reason to act is that these codes tie the tests to one external planning document. Other test classes in the project do the same thing: F1/F2/F4 in windykacja, I1 and I6 in the daily plan and task editing, A5 for leaving the app during a visit, B-codes in the offer tests, and C-codes in order history. Cleaning up only one class would leave the codebase inconsistent, so I'm treating this as a sweep across all of them. This file is the sales-plan part of that sweep.

I'm dropping the prefix and capitalising the first word of what remains. For example, "L1: kafelek pokazuje..." becomes "Kafelek pokazuje...". In the class comment I remove the parenthetical "(jobs.md 1.L)" and leave the rest of the sentence unchanged. I considered replacing the codes with descriptive section names. I rejected that because the sentences already describe the behaviour, and a second label would only repeat it. I also considered moving the codes into annotations or test names. That would keep the link to the document, which is exactly what I'm trying to remove, and renaming the methods would change test reports for no benefit.

There are a few cases to watch. Several tests share L4, so I have to check that each of them still reads on its own once the tag is gone. The search one and the over-sum one are clear without it. In other classes a tag sometimes carries meaning that the rest of the sentence doesn't. In the history tests, "C2 i czyszczenie filtra z C1" and "C3 (z odrzuceniem z C4)" need rewording, for example to "Filtr okresu i czyszczenie filtra" and "Synchronizacja (z odrzuceniem)", rather than a plain deletion. Nothing in this file has that problem. Every sentence here makes sense once the prefix is removed, including the multi-line ones for L2, L4 and L5, whose continuation lines stay as they are.

Outside these classes, I should grep the test sources for other patterns that point at the document. That means the "jobs.md" string, and letter-plus-digit codes at the start of comments. Such leftovers probably exist in the files I haven't opened yet. Production code needs a look too, in case the same codes appear in comments there. No imports, method bodies or test names change, and the class's server start and stop handling is untouched.

Because only comments change, no new test is needed. What I need to confirm is that the module still compiles and that the existing Robolectric tests give the same results as before. That shows the edits stayed inside the comment blocks and didn't break any syntax, such as a misplaced comment terminator.